The config-loading code in BaseApplication names its values as if they were raw mxc configuration strings. In fact they are names of search contexts saved on the device. The misleading names and Javadoc confuse anyone who maintains this path. The names and docs should say what the value really is.

Right now applyConfiguration takes a parameter called mxcSearchConfig and documents it as "the provided mxc configuration string". It passes that value to config.applyConfig and, when refreshSearchContext is set, also to onSearchContextSaved. The fetch task's onPostExecute receives a String it calls mxcConfig and hands it to onConfigFetched. That value is probably a resource name identifying a saved search context, not the config payload. onSearchContextSaved takes it directly, which suggests it is a context identifier. I will rename the parameters to searchContext and resourceName and reword the Javadoc to describe applying the search context saved on the device under that name.

This is a rename of local parameters and a rewording of the Javadoc only. Behaviour, call order and the configLoaded flag stay as they are, so no callers or other files need updating. I still want to check that applyConfig's own parameter naming agrees. No new test is needed beyond the existing config-loading paths continuing to pass.